On the expense form for countries other than the special-cased ones, the fields do not behave as labelled. A new document's note box does not reliably open empty. A typed currency is not stored on the invoice, and some boxes share state with unrelated fields, so what the user types can end up under the wrong name or be lost. The sent document should carry the typed note as Comment. Due amount, low VAT amount, currency, credit card number and invoice number should each arrive under the field their label names. Users rely on these values reaching the right place.

In MelviDorMetadataViewModel, several of the other-country observables are plain aliases of observables that other fields use. currencySmartText is the same object as documentIdTextObservable. descValue is documentDateObservable. projectSmartText is issueDateTextObservable, and diacountTitleText is title. Whatever one binding writes, its alias shows too. This probably explains why a new document's boxes come up holding another field's text instead of starting empty. CurrencyTextWatcher only sets currencyData. It never writes invoiceData.currency, so a typed currency probably never reaches the outgoing payload.

I want each of these to own its state. currencySmartText gets its own ObservableField. descValue starts from metadata.id, and projectSmartText starts from invoiceData.projectName. The discount title reuses documentIdTextObservable, which currencySmartText gives up. CurrencyTextWatcher writes the empty-to-null value into invoiceData.currency first, then mirrors it into currencyData, so both the model and the displayed value agree. I could leave the aliases alone and patch the sending path to read from whichever observable happens to hold the right text. That would hide the cross-talk instead of removing it, and the labels would still show wrong text. I still need to check the remaining aliases in that block, and the layout bindings that use them, for the same problem.

The test has to drive the form the way a user sees it. The other-country boxes are BoxLayouts whose first child is a TextView label and whose second is a BoxEditText. A small recursive helper can find the shown box whose label equals a given string resource and type into its edit box. Going by label rather than view id is deliberate. The bug is exactly that a label and the field it feeds disagree, so finding boxes by label checks that promise. The isShown check matters because hidden country variants may hold boxes with the same label. The instanceof check on the second child skips boxes that hold a picker instead of an edit box. If two shown boxes carry the same label, both receive the text, which is acceptable here.

Values should keep their types in the JSON: "12.5" arrives as DueAmount 12.5 and "3" as LowVatAmount 3, both numbers. Currency, credit card number and invoice number arrive as strings. The note goes through binding.vmDescription and should come out as Comment. An empty currency box should become null, not an empty string, which the watcher keeps.

The new test in J49MelviDorFormTest reuses the existing send helper with a fresh account. It records the note box's text before typing and asserts it is empty, which pins down the fresh-document case. It then types the note and the five box values and asserts the sent body contains each expected key and value pair. That covers both halves: nothing carried over on open, and every typed value landing under its own name.